The main activity's web view is reached everywhere through a one-letter field, `m`. The JavaScript bridge, the runnables, the display modes and the broadcast receiver all use it. The name says nothing about what it holds, so the code is hard to read and easy to misuse. The web view should be referred to by a clear, descriptive name across the app, and behaviour must not change.

Right now the `MainActivity$IamDevice` bridge methods `refresh`, `reload` and `reset` reach into `activity.m` to reload the page, clear history, clear the cache and form data, and load the main URL. `MainActivity` does the same in its memory-freeing, upgrade and destroy paths, and in its hardware-acceleration and back-key handling. Several runnables and `MainActivityReceiver` also call `loadUrl`, `pauseTimers` or `resumeTimers` on `m`. I am renaming the reference to `appView` rather than adding a getter or a new alias. Every caller accesses the field directly, so a plain rename keeps the access pattern identical and leaves one obvious name. The name probably also lines up with what `CordovaActivity` uses for its web view. That needs a look, to make sure I am not shadowing or colliding with an inherited field.

The null checks stay exactly where they are. `refresh`, `reload` and `reset` still do nothing when the view is null, and the comment in `freeWebViewMemory` about `onDestroy` nulling the field now names `appView`. Every reference has to move together, including files not yet touched, or the build breaks. A compile is the main check. A test should confirm that `reload` and `reset` still act on the live view and still do nothing when it is null.